The OSA subscription model still takes and returns the older expiry key type for exercise prices, option volatilities and position lists. The risk subscription controller's compact custom-date OSA already works with lists of UnderlyingExpiry, and it needs to hand those to the model's public static helpers (collecting positions and looking up exercise prices). Today these two sides do not fit together. I want the model's exercise-price, volatility and position APIs to speak UnderlyingExpiry throughout, so that the controller and any other caller can use one key type for an underlying/expiry pair. Behaviour should stay as it is.

Right now every method in OsaSubscriptionModel that deals with an underlying/expiry pair uses ExpiryKey. The affected methods are getExercisePrice, the static lookupExercisePrice and parseModelPrice, setExercisePrice, getOptionVolatility, setOptionVolatility, refreshPositions, getPositions and the static collectPositions. None of them needs anything beyond key.getUnderlying().getConid() and key.getExpiry(). They use those values to read from or write to the OsaCustomScenario, to ask the ContractLookup for an underlying price, or to fire an OsaChangeEvent.

The need comes from the risk subscription controller. Its compact custom-date OSA builds a List<UnderlyingExpiry> and wants to fill it from OsaSubscriptionModel.collectPositions. It then walks each element through OsaSubscriptionModel.lookupExercisePrice, which probably caches the missing exercise price in the given scenario, the same way refreshPositions does. As long as those helpers are typed on ExpiryKey, the list and the arguments do not match. I would rather not have the controller convert one key type into the other, so the model should adopt UnderlyingExpiry directly.

I am choosing a straight type swap over two other options. One is overloading each method for both types. The other is keeping ExpiryKey and wrapping at the call site. Both leave two parallel key types in a public API and invite drift. The bodies already depend only on getUnderlying() and getExpiry(), so I expect no logic change, only signature and local-variable changes. I still need to confirm that UnderlyingExpiry exposes exactly those accessors, with getUnderlying() returning something that has getConid(). The javadoc link on setOptionVolatility should point to the new type as well.

There are a few places to check. collectPositions adds the result of navContext.getExpiryKeys(Underlying.LOCK, d) into the list, and it probably does the same in the restricted branch too. Whatever OsaPortfolio returns there now has to be a collection of UnderlyingExpiry, or of a subtype, so that method probably needs a look or a matching change. The controller passes the result of findVolatilityTab(category) as the first argument of collectPositions, and I need to make sure that is an OsaPortfolio. It also calls lookupExercisePrice with a null model. I need to read the rest of lookupExercisePrice, past the early return when the scenario already has a scalar, and make sure it does not dereference m unguarded when it falls back to the model price. If it does, the controller path would fail on the first uncached expiry.

Beyond that, every other caller of getPositions, getExercisePrice, setExercisePrice, getOptionVolatility, setOptionVolatility and parseModelPrice has to be moved off ExpiryKey. That most likely includes table or editor code that builds keys from rows. Once nothing references ExpiryKey, it may be removable, but I will decide that after a project-wide search.

A test should cover three things. First, collectPositions returns the same underlying/expiry pairs as before, both with restrictions and with a null restriction list for the lock case. Second, lookupExercisePrice returns the scenario's scalar when one is set for the conid and expiry, and otherwise falls back to the model price, including when the model argument is null. Third, setExercisePrice and setOptionVolatility store values that getExercisePrice and getOptionVolatility read back for the same key, and each setter fires its OsaChangeEvent.